The test wallpaper host writes its temporary PNG images with its own hand-rolled compress-to-stream code, which duplicates the image-writing logic the wallpaper runner already has. Bitmaps should be saved to files one way across the code, so fixes and format choices apply everywhere.

Right now the helper in WallpaperHost that builds a test image creates an ARGB_8888 bitmap, fills it with the given colour and makes a temp ".png" file in the given directory. It then opens a FileOutputStream in a try-with-resources and calls bitmap.compress as PNG at quality 100. RunWallpaper already has a write method that takes a bitmap and a path. Keeping a second copy of that logic here means the two can drift apart, for example in compression settings or in how the stream is closed.

I'll route the save through RunWallpaper.write(bitmap, file.getPath()) and drop the FileOutputStream import, which nothing else in the file needs. The helper still returns the temp file. I still need to check that write produces PNG for a ".png" path. I also need to check that it throws IOException or handles errors the way callers here expect, since the method already declares IOException for createTempFile. A test should confirm that the returned file decodes to a bitmap of the requested width, height and colour.